Several paginated list screens (offline courses, articles, cooperate articles, classified courses, and possibly others) each carry their own copy of the bookkeeping that drops late network replies. Each copy counts requests still in flight and marks the replies that belong to requests sent before the most recent page-1 reload. The copies are identical, so every fix has to be made in several places, and they can easily drift apart. The logic should live in one shared place that all these screens use. Behaviour stays the same: replies to requests made before a refresh or filter change are still ignored, and current replies are handled as before.

Right now each fragment keeps two int fields, pendingRequests and staleResponses, plus a private isStaleResponse() helper. Any page-1 request (pull-to-refresh, a tab or filter change, setFilterData) copies pendingRequests into staleResponses and then increments pendingRequests. Later-page requests from the load-more listener, and the initial load in this fragment, only increment pendingRequests. Each success or failure callback calls isStaleResponse(). It decrements pendingRequests, and if staleResponses is positive it decrements that as well and reports the reply as stale, so the callback returns early. This assumes replies come back in the order the requests were sent. The counting only lets the first N replies through the stale branch, where N was the number in flight when the latest reload went out.

The logic is correct, but it is copied word for word into at least four fragments, each with the same doc comment. That duplication is the problem. I want one small class in the utils package that owns both counters. It needs three operations: a plain request was sent, a page-1 request was sent (which marks every outstanding request as stale), and a reply arrived (which returns whether to ignore it). I'm calling it LateReplies, with sent(), pageOneSent() and isStale(). Each fragment holds a final instance, so the state stays per screen just as it is now.

I considered a request-id or generation token passed through the presenters. That would survive replies arriving out of order. But it would mean changing presenter interfaces and callback signatures in every screen, and it would change behaviour, not just where the code lives. The counter approach already matches how these callbacks are written, so I'm keeping its exact semantics and only moving it.

A few things have to stay exactly where they are in each caller. pageOneSent() must run before the presenter call, as the current increment does. isStale() must be called exactly once per reply, on both the success and failure paths, or the counts drift. In the article fragments, and in this fragment's success callback, the refresh spinner is stopped before the stale check, and that order stays. In the classified-course fragment the check comes first, and it stays that way too. I'll grep for any remaining pendingRequests or staleResponses fields in other screens and convert those the same way. The four shown are probably not the only ones.

Tests for the new class should pin down four cases. With no page-1 request, replies are never stale. After two sent() calls followed by pageOneSent(), the next two isStale() calls return true and the third returns false. Two pageOneSent() calls in a row mark only the first as stale. A reply that arrives after all older ones have drained is handled normally, meaning the counters never go negative in a way that wrongly marks fresh replies as stale.